The editor's list-based UI and the selection actions still use the old Igu-specific ModelItem type. Elements from the shared model package, ModelElement, therefore cannot be shown, moved or acted on without casts or wrappers. The dual-list pane, the model list view, the comment selections and the selection and items actions should all take ModelElement. That lets the shared model flow straight through these views and actions.

Right now DualListPane holds two ModelListView<ModelItem> fields. Its setItems takes two ObservableList<ModelItem> parameters, and its getters return ModelListView<ModelItem>. ModelListView itself bounds T by ModelItem. Because of that bound, this pane cannot change on its own. ModelListView has to be rebounded to ModelElement, and the pane's fields, setItems signature and getSourceList/getTargetList return types must follow. The setItems logic stays as it is: the move-all buttons are still disabled from the emptiness of the incoming lists before those lists are installed on the views.

The same type runs through SelectionAction, ItemsAction, NewFieldAction and NewDataGridFieldAction, and through CommentsEditor and CommentsEditorContent's getSelectedComments. Changing only some of them would leave mismatched List and ObservableList generics, so I move them together. CommentsEditor's event parameter becomes PropertyChangeEvent in the same pass. I could keep ModelItem and adapt at the edges instead, but that adds casts everywhere.

Callers of setItems and the getters elsewhere probably still pass or expect ModelItem lists, so they need a look. Comment, DataList and DataGridComponent presumably are ModelElements, since they are added to or wrapped in ModelElement collections. A test should check that setItems disables each move-all button exactly when its list is empty and that the getters return the installed views.